Voiding a collected (summary) application leaves the budget balance wrong: the balance restore runs while the voided records are still marked valid. Voiding should invalidate the application first, so the restored balance no longer counts the money it held.

In GKCollectUndoAction the request carries instanceId and componame. When getDecBalFlag for the first two characters of componame returns "0", the code restores the budget balance. Only after that does it call setIsValidFlag on ds, tableName and the instance, and then stop the workflow. The restore probably works out the balance from the rows that are still valid. Because the invalidation comes second, the voided records are still counted when the restore runs, so the money they held is never freed.

The fix is to call setIsValidFlag before the flag check. That way the records are already invalid when the restore runs, and the workflow stop is unaffected. I would not make the restore skip this instance, because that logic is probably shared with other callers. The invalidation has to run whatever the flag value is, so it stays outside the condition, and I will reword the comment to match. GkUndoAction has the same ordering and needs the same fix. A test should void a collected instance with the flag at "0" and check both the restored BI_BALANCE amount and IS_VALID. With the flag set to anything other than "0", the test should check that the records are still invalidated while the balance is left alone.